Screens built on the multi-state layout pick their state with bare integers: 0 for content, 1 for empty, 2 for loading, 3 and 4 for the retryable error views. This happens in the common secondary-page fragment and in several list screens. Readers have to keep the mapping in their heads, and comments such as "state 4" repeat it in prose. Mistyping a number would compile without complaint. The layout already names these states, and every call site should use those names. Behaviour must stay exactly the same: the same views appear, and retry still works on both error views.

In CommonSecondaryPageFragment, every call to binding.multiStateLayout.setState passes a literal. Initial load uses 2 (with the extra true flag) when connected and 4 when offline. Retry uses 2, or 4 when offline. A successful response uses 0. onFinish uses 1 when the adapter's data is null or empty. A failed refresh uses 4 when the list is empty. The click handler in onStateViewCreated is attached only when state is 3 or 4. Nothing is wrong at runtime. The problem is readability and fragility: the meaning of each number lives only in comments, and some comments are missing or loose.

MultiStateLayout, from cn.refactor.multistatelayout, exposes named constants under MultiStateLayout.State: CONTENT, EMPTY, LOADING, ERROR and NETWORK_ERROR. I will import the class and replace each literal with its constant: 0 becomes CONTENT, 1 EMPTY, 2 LOADING, 3 ERROR and 4 NETWORK_ERROR. The setState(LOADING, true) call keeps its second argument unchanged. I could define a local set of constants or an enum in this fragment. That would duplicate what the library already provides and could drift from it. Using the library's own names keeps one source of truth.

The mapping has to be exact. Retry must stay attached to both the ERROR and NETWORK_ERROR views, not just one of them. Every offline path must keep going to NETWORK_ERROR rather than the generic ERROR. Before editing, I should confirm that the constants really hold 0 through 4 in this order. If they don't, the swap would change which views appear, especially the 3/4 check. The constants are probably plain Int values, since onStateViewCreated compares them against an Int parameter.

The same pattern shows up in CommonListView, CampaignListActivity, StockbrokerListActivity and ProDeepTabColumnFragment, and probably in other screens as well. I will convert all of them together so no literal call sites remain, and add the import wherever it is missing. Comments that still say "state 1" or "state 4" become stale. They are harmless, but worth tidying in a later pass to use the names instead.

Nothing should change at runtime, so the tests should pin down that behaviour. Offline launch shows the network-error view, and tapping it while still offline shows it again. Tapping it while online shows loading and calls loadData(true). A successful response shows content. Finishing with an empty adapter shows empty. A failed refresh on an empty list shows network error, while a failed refresh with items only finishes the refresh. A simple unit check that the State constants equal 0 through 4 would also guard the mapping.